The lifecycle overrides in RealEstateActivity and the similar activities and fragments name their state parameter `bundle`. This hides that it is the saved instance state and makes it easy to mix up with the extras bundle. It should be renamed to `savedInstanceState`, with no change in behaviour.

In RealEstateActivity.onCreate the parameter is called `bundle`. It is passed to super.onCreate, and later a null check on it decides whether showFragment runs. The same method also reads `extras` from getIntent().getExtras(), so a reader meeting `bundle == null` may wonder which bundle is meant. The check only works because this parameter is the saved instance state: it is null on first creation and non-null after recreation, when the fragment manager restores the existing fragment. Naming it `savedInstanceState` matches the framework's own naming and makes the guard read correctly.

This is a pure rename inside one method. I update the signature, the super call and the null check together so nothing still refers to the old name. The parsing of extras and the showFragment arguments stay as they are. I apply the same rename to the other activities and fragments that use this pattern, both onCreate and onActivityCreated overrides, so the codebase stays consistent. No new behaviour means no new test is needed. An existing recreation test, if there is one, should still show exactly one fragment after a configuration change.